Searching in the Videos tab should filter the tab's own video list: keep videos whose name contains the query, ignoring case, show the flat list instead of the buckets, and show every video again when the query is empty. Today the fragment's searchUpdate sends the query through the view model instead of that search routine.

Right now VideosFragment.searchUpdate launches a coroutine that calls videosVM.runSearchUpdate with the query and the fragment. Meanwhile the searchVideos extension on VideosFragment already does what search needs. With a non-empty query it filters allVideos by videoName, case-insensitively, and a null name never matches. On both branches it clears the video bucket flag, shows videosRecycler, hides bucketRecycler and submits the result to videoAdapter as PagingData. But it is private, so the fragment, which is declared in another file, cannot call it. I make it internal and have searchUpdate call it directly inside lifecycleScope.launch. I could keep the view-model hop instead, but the extension already reaches the fragment's binding and adapter.

The bucket flags are also changing to plain properties. ImagesFragment.setBucketMode and VideosFragment.setVideoBucketMode become assignments to isBucketMode and isVideoBucketMode, and ImagesFragmentSearchUpdate moves from bucketMode to isBucketMode. Any other use of the old names still needs a look. A test should check that a non-empty query keeps only names that contain it, ignoring case, and drops null names. It should also check that an empty query resubmits all videos, and that afterwards isVideoBucketMode is false, the video list is visible and the bucket list is gone.